Speed-force server particles fire at the wrong rate when several players use speed force at once: the more players, the more often everyone's particles appear, so the timing depends on who else is online. Each player should get particles at the intended interval on their own. Also, per-player swing state is kept after a player logs out and should not be.

In `tickServerEffects`, the server particle block increments a static `particleTickCounter` and fires when it reaches `PARTICLE_INTERVAL`. Because the counter is shared, N players in speed force advance it N times per server tick. The total rate grows with the number of players, and it is split across players in whatever order they tick, so some players may get particles more often than others. I want each player's cadence to depend only on that player. Rather than adding a per-player counter map, I'll gate on `player.tickCount % PARTICLE_INTERVAL == 0`. The entity already tracks its own tick count, so there is no extra state to clean up. A respawned player probably starts a fresh tick count, which only shifts the phase. Whether the old static field becomes unused and can go still needs a look.

Separately, `lastSwingState` is keyed by UUID and nothing removes entries, so it grows with every player who has joined and keeps stale state. I'll subscribe to `PlayerEvent.PlayerLoggedOutEvent` and remove the player's UUID. That event is probably on the same bus as the existing `PlayerTickEvent` handler. A test should check that particle timing for one player stays the same as more players join, and that logging out clears that player's entry.